The new-user task reward dialog starts an endlessly repeating rotation animation that never stops. When the dialog's view is destroyed, the animator keeps running and keeps holding onto the old view. The rotation should end together with the dialog's view.

Today the rotation setup builds an ObjectAnimator, sets repeatCount to Animation.INFINITE and starts it. After that, nothing keeps a reference to it. onDestroyView only calls super, so the animator keeps ticking after the view is gone. Calling clearAnimation on the view would not help, because that stops view Animations, not property animators. To stop it I need the instance. I'll keep the animator in a nullable field once it starts, and cancel it in onDestroyView, mirroring the existing expressAdView field. A short comment will note why clearAnimation isn't enough.

The same fix is going into the crossword reward dialog, so the pattern stays uniform. If the rotation never started, the field is null and the safe call does nothing. If the view is recreated and the rotation runs again, the field is simply replaced by the new animator.

A test should confirm the animator is no longer running after the dialog's view is destroyed.